When a seckill list row is recycled for another running product, the countdown started for the product it showed before keeps going. It keeps writing into the same views, it can report a finish for the old position, and the adapter's list of active countdowns grows with every rebind. Each row should only ever drive the countdown of the product it currently shows.

Today `SeckillViewHolder.bind` creates a new `MillCountDown` for every running item and adds it to the adapter's `countDowns`. Its old comment admits that only `cancelCountDowns` ever empties that list. The holder keeps no reference to the countdown it started. So when RecyclerView rebinds the holder to another item, the old timer keeps ticking. Its callbacks still update this holder's views, so two timers fight over the same text. They probably also still call `onCountdownFinished` with the stale position.

I'll keep the countdown in a field on the holder. At the start of `bind` I'll cancel it and remove it from `countDowns` before anything else, then set the field when a new one is created. I'm choosing this over clearing everything with `cancelCountDowns`, because that would stop the timers of other visible rows. Cancelling in `onViewRecycled` alone wouldn't cover a direct rebind of the same holder. If the new item isn't running, the old timer is still stopped and simply not replaced. A test should bind one holder to two running items in turn and check that `getCountDowns()` holds exactly one entry.